FuelViewModelLazy, the factory behind FuelFragment's lazy view model, declares its owner, qualifier and function types under unclear names (i_2, e.a0.c.Function0, e.a0.d.Lambda, h.b.c.k.Qualifier). Sibling factories and fragments are moving to the standard androidx, Kotlin and Koin types. This one should match them, so it fits its callers and stays readable. Its pass-through behaviour must not change.

Today the class extends e.a0.d.Lambda and implements e.a0.c.Function0. It holds an owner typed as androidx.lifecycle.i_2, an h.b.c.k.Qualifier and a parameters function. invoke hands all three to h.b.b.a.d.a.b_2.a together with Reflection.a(FuelViewModel.class). FuelFragment passes null for the qualifier and the parameters. The problem is not the logic. The problem is that the declared types don't line up with LifecycleOwner, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and org.koin.core.qualifier.Qualifier, which the neighbouring factories are switching to. Mixing the two sets would probably break assignment at the call site in FuelFragment.

I only retype the imports, the fields, the constructor and the local in invoke. I won't add adapters or rename the odd helpers. e.a0.d.Reflection and the b_2.a call stay as they are, so the resolution path doesn't move. I still need to check that b_2.a accepts a LifecycleOwner and the Koin Qualifier. I also need to check that FuelFragment's construction of this class compiles against the new constructor signature. A test should build the factory with a fragment owner and null qualifier and parameters, then assert that invoke returns a FuelViewModel resolved for that owner.